The Koin module `serviceModule` lacks registrations for several core services and use cases, such as the alarm, audio and notification managers, the app database, the session manager and service, the main repository, and the book, download and sync use cases. Anything that injects them cannot be resolved. They need to be provided so that injection works everywhere.

`serviceModule` already registers view models and some factories, for example `ValidateCodeViewModelDefinition`, `whatsNewProgressUseCaseDefinition` and `WhatsNewViewModelDefinition`. It has no definitions for the system managers, the database, DNS config, context wrappers, session objects, the repository, or the book, composite, download and sync use cases. Consumers that ask Koin for these probably fail at resolution time. The provider definitions seem to exist already, named things like `AlarmManagerProvider` and `BookUseCaseProvider`, so I only need to register them in this module.

Scope matters. System managers, the database, DNS config, context wrappers, the session manager and service, and the main repository hold shared state or are expensive to build, so they go in as `single`. The use cases and `ViewModelFactory` are light and per-call, so they go in as `factory`. I should check that none of these providers is also registered in another module, since a duplicate would override or conflict. A test should run Koin's module check over `serviceModule` and assert that every new type resolves, and that the singletons return the same instance on each lookup.